The search-tips callback for the next-step search screen is built on base types and methods with unclear names: a superclass with a single-letter hook, a response accessor named a(), and a JSON parser class with a one-letter name. This makes the callback hard to read and maintain. It should use the standard HTTP client callback and Gson types under their usual names, and it must behave exactly as before.

Today SearchTipsCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body through data.a() and logs it at error level. If the body is longer than 120 characters, it parses it with e.h.a.p's a() into SearchTipsListBean on activity.searchTipsData. It then acts only when the bean is non-null and the search_tips state is 1. The work itself is fine. The trouble is that none of these names say what they are. They most likely map onto OkGo's StringCallback and Response and onto Gson, so I will rebase onto StringCallback, override onSuccess(Response<String>), read body(), and use Gson.fromJson.

I will use a fully qualified Gson here rather than an import, because that keeps the edit small. The length threshold, the null check and the state check all stay as they are. The sibling callbacks follow the same pattern and get the same change: HomeSearchTipsCallback, the fragment's SearchTipsCallback, FansSearchCallback, AddConfigCallback, MyCommodityAddCarCallback and PayConfigCallback. The places that pass these callbacks into requests still need a look to confirm they accept a StringCallback. A test should check two things. A body over 120 characters with state 1 should fill searchTipsData. A short body should leave it untouched.